In the store list screen, when a network request fails, nothing happens. The loading dialog stays on screen, and the pull-to-refresh header or footer keeps spinning forever. After a failed "load more", the page counter has already moved forward, so the next attempt skips a page. Separately, after a successful refresh the list data is cleared but the adapter is not told right away. Failures should leave the screen usable: the dialog closes, the refresh/load indicator stops, and paging stays consistent.

Every onFailure callback in this activity is empty. On success, the handlers call MsLDialogUtil.remove() and then finish the header refresh or footer load on mAbPullToRefreshView. A failure skips all of that, so the dialog and the spinner never go away. The load-more paths increment currentPage before the request goes out. A failed request therefore leaves the counter one page ahead, and the next load-more asks for the wrong page.

For each refresh-style request, the failure handler should mirror the success cleanup: remove the dialog and call onHeaderRefreshFinish. For each paging request, it should close the dialog, decrement currentPage, and call onFooterLoadFinish. One load-more path uses MsLDialogUtil.removeDialog(StoreListActivity.this) instead of remove(), probably to match how its dialog was opened, so I'll use that call there. That pairing still needs checking against the corresponding success handler. The request near the end only finishes the header refresh. It probably shows no dialog, so I won't touch the dialog there.

In the first success handler, mList is cleared and then refilled depending on the result code. I'll notify myListViewAdapter right after the clear. That way a failing result code doesn't leave the adapter pointing at stale rows while the list is empty.

A test should simulate failure on each request type. It should check that the dialog is dismissed, that the header or footer is finished, and that currentPage returns to its prior value after a failed load-more.